The notification helper still reads the logged-in role and the tap-time context through accessors that the login information and app context classes no longer expose in that form. It should follow their current API so it builds again and keeps building role-login links and showing the shield dialog as before.

In role-login mode the link builder asks LoginInformation for the role and returns null when there is none. Otherwise it uses msg_sn and serverid taken from the message. The shield action in the banner calls showShieldDialog with whatever AppContext reports as current when the user taps, then removes the notification. Both calls go through old accessor names. The related files in this update likewise move to renamed APIs, so I switch to getCurrentRole and getCurrentActivity and leave the logic around them alone. The null-role early return stays.

The step that needs care is getCurrentActivity. It probably returns an activity rather than a generic context, which suits a dialog. It may also return null when nothing is in the foreground, so I still need to check that showShieldDialog copes with that. A test should pin down three things: a null current role yields null in role-login mode, a present role drives the link, and tapping shield opens the dialog on the foreground activity and then removes the notification.